The hand-written layout bindings, starting with ToolbarBinding, depend on the project's own LayoutBinding interface and ViewFinder helper. Other binding classes use differently packaged copies of the same pieces. The bindings should all rest on the standard AndroidX view-binding contract, so they interoperate with library code and there is a single lookup path.

ToolbarBinding implements the in-house LayoutBinding interface and finds its title through ViewFinder.findChildViewById, which takes the id first and the root view second. Other bindings import ViewBinding and ViewFinder from still other internal packages, such as binding.ViewBinding, util.ViewFinder and views.ViewFinder. These are parallel copies of what androidx.viewbinding already provides. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings. I won't first fold the internal copies together, because keeping any custom interface means callers can't pass these bindings to code expecting the AndroidX type.

The one trap is the argument order. ViewBindings.findChildViewById takes the root first and the id second, so each call has to be swapped carefully. ViewFinder may search differently from ViewBindings, for instance in whether it checks the root itself. That still needs a look, because it affects whether the missing-view check still fires in the same cases. The id bookkeeping and the NullPointerException text that names the missing resource stay as they are. I'll make the same switch in the sibling bindings. Then I need to check whether the old helpers still have any users before removing them, and that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout, confirm the title is bound, and confirm that a layout without toolbarTitle throws naming that id.